The edit dialogs that rename a voice match word pass a bare `1` as the input type. So do several text prompts in the action chooser. That `1` is Android's plain-text input class, but nothing in the code says so, and one call site carries a comment to explain it. Please make these call sites name the input type, so readers don't have to decode the number.

In AddVoiceActivity, the add button and the name label both open LayoutDialogUtil.getInstance().edit with "修改匹配词" as the title and a literal `1` as the second argument. ChoseActionActivity does the same in its TIP_SPEAK/TOOL_URL_SCHEME branch, its default branch and its TOOL_WEB call to buttomToolText. One of those spots has a comment saying 1 is InputType.TYPE_CLASS_TEXT. I'll use the framework constant itself, which makes the comment unnecessary. I'm not adding a project-level constant, because the platform already provides this name and the dialog probably hands the value straight to the EditText's input type.

The constant's value is 1, so nothing changes at runtime. The keyboard and the dialog behave the same, and the hint, title and initial text ("" for add, the current word `s` for rename) stay as they are. AddVoiceActivity needs an import of android.text.InputType; I'll check that ChoseActionActivity already imports it or add the import there too. It's still worth a look for other callers of edit or buttomToolText that pass numeric literals, such as number inputs, so they can be named the same way. Nothing new needs testing, since the compiled value is identical. A quick manual check that both dialogs still bring up the text keyboard is enough.